The Robolectric test classes each carry their own copy of sign-in setup, backend startup, the test phone number, and toast and text lookup helpers, split across two helper classes. That duplication drifts and is tedious to maintain. Test setup and UI helpers should live in one place.

PushTest currently gets a fresh backend via Ui.fresh(), opens the next activity with Ui.next, and takes the phone number from Ui.PHONE, even though other tests already go through Screens for start, waitFor and idle. CommunityTest and OrdersTest go further and keep their own PHONE constant, a @BeforeClass that starts BackendStub, a sign-in routine that builds the User with Gson, and their own toast() and text() helpers. Having both Ui and Screens, plus per-class copies, is the root of the drift. I am folding everything into Screens: fresh, next, tap, type, toast, PHONE, and a signIn that resets the backend and stores token and user.

In this file the edit is mechanical. Every Ui reference becomes Screens, and the behaviour stays the same. The push test still asserts that MainActivity receives the pushExtra and that CourseDetailActivity gets subject_id "102". The feedback test still expects no activity to start before a token is set. PasswordTest gets the same rename. Once no test references Ui, it probably goes away.

One edge case comes with the shared toast(). It can return "null" text, so equality checks should put the literal first, as OrdersTest now does.